When the info tab fetches its text over HTTP, non-ASCII characters can come out garbled. A failed read of the response body can also go on to build a label from bad data. Repeated responses for the same page build a fresh font and label each time. The text should decode correctly, a failed read should be skipped cleanly, and an already-built label should be reused.

Right now `handleHttpResponse` passes the response stream to `InputStreamTOString` and posts a runnable to the render thread. That runnable generates a `BitmapFont` from the message at size 17 and builds the Label. From the name, and because the decoding problems show up, `InputStreamTOString` probably reads with the platform default charset. The runnable also never checks whether `ls[index]` is already filled. So a second response for the same page creates another font and label, and the first ones are probably leaked. I plan to add a separate reader that wraps the stream in an `InputStreamReader` with "UTF-8". It closes the reader in a finally block and rethrows on failure. The callback catches that, prints the trace, and returns before posting anything. I keep the old helper because other callers may still use it, which needs a look.

In the runnable, if `ls[index]` is non-null I just call `sp.setWidget` with it and return. That gives one font per page, so `dispose` only has to free what it already tracks in `bfs`. A test should check that multibyte text survives intact, that a stream which throws produces no label, and that a second response for the same index reuses the existing label.